Sorting scale records by weight misbehaves when some records have no weight value. The comparator says "less than" whenever either record lacks a weight, even when both lack one. That breaks the comparison contract and can make sorting throw or order records erratically. Records without weight need a consistent position.

Right now the weight comparator in EntityComparator returns -1 as soon as RecordControl.getValue yields null for the WEIGHT sensor on either o1 or o2. So comparing a weightless record against a weighed one says "less", and so does the reverse, and a weightless record even sorts below itself. That is not antisymmetric. Java's sort can detect this and throw "Comparison method violates its general contract", or it can silently produce an unstable order. The fix is to work out nullness for each side separately. Two nulls compare equal. A lone null comes first, which keeps the old intent that missing weights sort low. Only when both are non-null does the code fall through to the existing Float parsing.

I am keeping the change local and not reaching for a null-first helper. The values are strings that need parsing, and the existing comment warns that Float.valueOf can throw NumberFormatException for non-numeric weights. That problem is separate and stays as it is for now. A test should check that comparing null with null gives 0, that a null record against a weighed one has the opposite sign to the reverse comparison, and that sorting a list mixing weighted and weightless records puts all the weightless ones first without throwing.